Several lookups in the forms data-access class misbehave. Whether a code type counts as editable for projects always comes out as editable, so codes are never downgraded to READ. Loading a form with an active workspace that has no workspace-form link crashes with a null pointer. Assignments with no form and no scope crash the same way. Fetching a form by a form-instance id that does not exist crashes instead of reporting "not found". A refused form update names the wrong entity type in its security error. Each case should give the documented result or a clear error.

In isCodeEditable the code runs the named query CodeEntityType.loadByTypeCodeAndTableNameAndWorkspace for CO_PROJECT in the code type's own workspace, then compares the result with null. The query returns a collection, so the comparison is probably never false. Every code is then reported as editable, and the caller never downgrades anything to READ. The Javadoc says "non-null", which describes the same wrong check. The fix is to test whether the collection is non-empty and to change the comment to say "non-empty". I keep the super-user lookup as it is, because the documented intent is that the caller's rights must not affect the answer.

In the method that fills the push-down type, getWorkspaceForm can probably return null when the form is not linked to the active workspace. The code calls getPushDownType on the result straight away. I guard that call so the push-down type is simply left unset when there is no link. Throwing here would be wrong, because the form itself is valid and only the workspace-specific detail is missing.

In the assignment-model path, when formId is null the code reaches through instanceAssignmentModel.getScope().getObjectType(). A missing scope crashes there. The method probably already has a local scope variable. I switch the else branch to check that variable for null and use it directly, so the scope is read once. If both formId and scope are null, the RO gets no data-context entity. That matches what the branch can know.

getFormByFormInstanceId carries a Huh marker for exactly this bug. The code already checks formInstance for null before reading the form, but later code that copies the entity and overlay ids probably dereferences it anyway. The method already declares DomainObjectNotFoundException, so I throw that with FormInstance.class and the id right after the find. I could return an empty RO instead, but the Javadoc's empty RO is meant for an instance that has no form, not for a missing instance. Once the fix is in, the marker can go. The old null test in the following condition becomes redundant. It does no harm, and I leave it alone to keep the change small.

In the update path, the security exception is built with Workspace.class but passes form.getFormId(). That pairing is misleading in messages and in any handling keyed on the type. It should be Form.class. The user name and the UPDATE operation type stay as they are.

Tests should pin down these cases. isCodeEditable should return false when the query returns an empty list and true when it returns one row. Loading a form with a workspace id that has no workspace-form link should give an RO with no push-down type and no exception. An assignment with no form id and no scope should not throw. getFormByFormInstanceId with an unknown id should throw DomainObjectNotFoundException. A refused form update should raise DomainObjectSecurityException naming Form. Callers of isCodeEditable still need a look, because codes that used to appear editable will now come back READ.